Fragments reach the signed-in student's profile in inconsistent ways. The elibrary screen, for example, casts its repository to a `StudentRepository` type and calls `getCurrentUser()`, while other screens use `getStatus()` or `getProfile()`. Every screen should observe the profile through one consistent user-info source so they all behave the same way.

Right now `ElibraryFragment` casts `dataManager.repository` to `m8.StudentRepository` and observes `getCurrentUser()`, wrapping the result in `ObserverWrapper(28, ElibraryObserver(this, 0))`. Elsewhere there is a `repository.StudentRepository` used with `getStatus()`, `getProfile()` or `getStudentProfile()`. Two classes share the same simple name and expose different accessors, so each fragment depends on whichever one it happened to import.

I plan to cast to `app.db.UserInfoDao` and call `getStudentProfile()` in every fragment: Elibrary, Event, RailwayConcession, the LectureNote screens, Notification, OTP attendance and the Assignment screens. The observer wiring stays as it is. `UserInfoDao` probably has to expose `getStudentProfile()` as observable data whose payload matches what `getCurrentUser()` returned. I also need to check that the object behind `repository` or `studentRepository` really implements `UserInfoDao`, or the cast fails at runtime. A test should show that `ElibraryObserver` still receives the profile when the screen loads.